The CSJ rewarded popup in the web module no longer matches the ad loader and ad item APIs that the other web screens now use. It starts its load through a call whose name is unclear and does not say it loads anything. It also reads reward, config, price, eCPM and bidding data in a form the ad items may no longer support. Bring it in line with the other screens so it builds and keeps loading and rewarding exactly as before.

Today `WebCsjRewardedPopup` builds an `AdRequest` with the scene and starts loading through `adLoader.submitShakeWithdrawResult(adPlacement, adRequest, listener)`. The name is unclear and does not describe loading. The other web screens (`WebRewardedPopup`, `WebPageFragment`, `WebTabFragment`, `WebAdFragment`) are being moved to `loadAdsForPlacement`, which takes the same placement, request and listener. Using that one call here too gives the popup the same entry point as everyone else.

Inside the reward handling, the popup reads `rewardItem`, `config`, `preEcpmPrice`, `ecpmInfo` and `isBiddingAd` as properties. The sibling popup now calls these as getter functions, which probably means the ad item exposes them only as methods. I'll switch to `getRewardItem()`, `getConfig()`, `getPreEcpmPrice()`, `getEcpmInfo()` and `isBiddingAd()`.

This should be a mechanical change, and the behaviour must stay exactly the same. The `transId` still comes from the reward item's `customData` map, and a missing pre-eCPM price still becomes 0.0. `onRewarded` keeps its trailing `false`, and the reporting call still receives the placement, scene, id, network rit id, pre-eCPM and bidding flag with the final `false`.

A test should check several things:
- `onRewarded` receives the same ad id, rit id, eCPM and `transId` as before.
- A null pre-eCPM price yields 0.0.
- The bidding flag reaches the reporter unchanged.
- A null reward item or null `ecpmInfo` still passes nulls through rather than throwing.